The brand page tests repeat the same setup. BrandFilterSheetTest and BrandTelreMexActivityTest each navigate to a brand sale page by id and build BrandTelreMexActivity from the started intent. Each also forces a tall measure and layout on the compose container and walks the view tree to collect product card texts. Because the setup is copied, the files drift apart, and every new brand test has to copy it again. Opening a brand page and reading its card texts should each be one shared, consistent step. The tests should still assert the same things.

Today aPickedTagNarrowsTheBrandsProducts does the whole setup itself. It gets the Application from RuntimeEnvironment, routes through RouteFactory.brandSalePageRoute with BrandSalePageArg("1", null, null), and builds BrandTelreMexActivity from shadowOf(app).nextStartedActivity. Its titles lambda measures the compose container at 1080 by 5_000, lays it out, runs frames(), and then recursively collects every ProductCardGridView through a private cards helper before reading texts with AppHost.texts. The other test class carries the same navigation code for brand "9" and a nearly identical cards helper. That copy differs only in style, a `when` with subject versus `when` with conditions.

The cause is plain duplication. Nothing is broken, but each file now owns the sizing numbers and the card-finding logic, so the two can diverge quietly. Since AppHost already serves as a shared test helper (texts lives there), I will put two helpers on it: openBrandPage(id), which returns the started activity, and brandCardTexts(page), which returns one text list per card. Each test then flattens and filters that result. Returning the texts per card instead of pre-flattened ones keeps the card boundaries available to callers. I could have made cards public in one test, but that would couple the two test classes, so I won't.

The sizing has to move with the extraction. The measure and layout to 1080 by 5_000 plus a frames tick is what makes the lazily composed cards exist in the view tree, so brandCardTexts must do that before it walks the tree. Otherwise idleWhile would spin to its 20_000 timeout. The root lambda now looks up compose_container on the page itself. Leftover imports (Application, RouteFactory, BrandSalePageArg, ProductCardGridView, Robolectric, RuntimeEnvironment) go away. In this file View and ViewGroup are still used by textView, so they stay. In the other test, the first test still navigates inline and needs its imports, and frames() is kept there. Whether frames() in this file is still used elsewhere needs a look.

No new tests are needed. The existing assertions keep pinning the behavior: at least two "Tea 500ml" cards appear, and picking a tag narrows them. Those must keep passing unchanged, which confirms the helpers reproduce the old sizing and traversal.